The web upload activity mixes resource references from two R classes: the import pulls in com.hss01248.lib.R, while several view IDs and layouts are written out as fully qualified com.hyd.business.R. Its title, back and view lookups therefore depend on which package happens to generate those IDs. The same mix shows up in other activities. I want each of these activities to take all of its resources from the business module's single R class, so references stay consistent and keep resolving if the library modules change or get consolidated.

Right now WebPageForUploadFileActivity imports com.hss01248.lib.R. The bare R.id.title and R.id.back used in the annotations resolve against that library class. The webView and title_layout IDs, plus the activity_web and progressbar layouts, are written with the full com.hyd.business.R name. So one screen draws from two R classes, which is fragile. It only works while both packages expose matching entries, and it hides the real resource owner. The neighbouring WebPageActivity spells title through com.hss01248.lib.R, and VideoResultActivity imports com.facefr.R next to qualified com.hyd.business.R references. It's the same pattern.

My fix is to switch the import to com.hyd.business.R and drop the explicit package prefixes, so every reference in the file becomes a plain R. I prefer this to going the other way and qualifying everything with the library R. The layouts here (activity_web, progressbar) are already referenced through the business R, and the business module is probably the one that merges its dependencies' resources, so its R should carry the title and back IDs too. Before I rely on that, I need to confirm that com.hyd.business.R actually exposes id.title and id.back. Otherwise the @ViewInject and @OnClick annotations won't compile.

The same cleanup applies to WebPageActivity and VideoResultActivity. For VideoResultActivity I also need to check that IDs like result_bg resolve through the business R. There's no real logic to unit-test. The check is a clean build, then opening the upload web page and confirming that the title text, back button, progress bar and WebView all bind and behave as before.